File type detection puts files in the wrong category. AVI files show up as music instead of video, and ordinary .txt files are not recognised as text, so users cannot find or select them where they expect. AVI files should be treated as video and .txt files as text.

The type check in FileInfo is a chain of endsWith tests on mPath. Each branch sets canSelect and a type constant. Right now ".avi" sits in the Type_Music branch next to ".mp3". That is plainly a misclassification, because AVI is a video container. The Type_Text branch only accepts ".text" and misses ".txt", the extension nearly every text file uses. So those files fall through to whatever comes later in the chain, which I still need to check. The fix is to move ".avi" into the Type_Video branch with ".mp4" and ".3gp", and to add ".txt" next to ".text".

The video branch lowercases the path before comparing, but the other branches do not. I'm keeping the new ".avi" check case-sensitive to match how the rest of the chain works, though it means "FILE.AVI" won't match. Making case handling consistent across the whole chain is a separate job. Tests should check that foo.avi gives Type_Video, foo.mp3 still gives Type_Music, and both foo.txt and foo.text give Type_Text with canSelect true.